The reading-history dialog has three problems. When a logged-out user taps "move to category", the login prompt opens, but the category move still runs. Tapping "delete downloaded file" highlights the "detail" row instead of the delete row. After a history entry is deleted, the bookshelf is supposed to refresh its history list, but it never updates.

In the click handler for moving a book to a category, the code checks whether `AppConfig.getAppConfig().getToken()` is null and calls `loginAction()` if so. After that check it calls `sortBookClass()` unconditionally. A user with no token therefore gets the login flow and the move attempt together. Moving `sortBookClass()` into an else branch means the move only runs when a token exists. I'm not adding a retry after login; that can come later. In the `delete_downloadfile_ll` case, the feedback code sets the text colour and background on `detail_book_tv` and `detail_ll`, which look copied from the detail handler. The fix is to give `delete_downloadfile_ll` itself the green background, rgb(62, 211, 164).

After deletion, the dialog sends a broadcast with a bare `new Intent()`. It has no action, so no receiver filter can match it. I'll build the intent with `NoticeBoookShelfToRefreshHistoryAction`. I still need to check that the bookshelf's receiver registers that exact action string. To test: when logged out, tapping the move option must not call `sortBookClass`. Tapping delete must colour only the delete row. Deleting must deliver a broadcast whose action equals that constant.